Click and UI handlers across the snippet code compare and set view visibility using bare integers such as 0, 4 and 8. Readers have to remember which value means which state, and comments exist only to explain them. These should read as the named Android visibility states, with behaviour unchanged.

In ImageSnippetClickListener, the accordion case (case 3) only handles a click when accordionView.toggleView.getVisibility() equals 0. A comment explains that 0 means VISIBLE. The logic is correct, but the literal hides intent. The same pattern appears in sibling listeners: ClickDispatcher, AccordionClickListener, YouTubeSnippetClickListener, the billboard and separator listeners, ViewActionRunnable, and a Kotlin FooterInvoker. Those use setVisibility(0), setVisibility(8) and setVisibility(4).

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants are the values the literals stand for, so nothing changes at runtime. I'm choosing this over a local helper or an extension function because the framework names are already the shared vocabulary and need no new code. The class already implements View.OnClickListener, so View is probably in scope here. The Kotlin footer file needs an android.view.View import.

I'll also trim the "(0)" from this comment. Some sibling comments still cite the numbers and may deserve the same cleanup. Because the values are identical, existing click behaviour tests should pass untouched. A test could check that a hidden or gone toggle still ignores the click.